The LRU cache's time-based expiry is wrong when a key is written more than once. Every put schedules its own removal, so a key that was refreshed is still dropped when the first put's timer fires, not expireAfterPut seconds after the latest write. Reads are also unreliable: the map is in access order, so get reorders entries, yet it runs under the shared read lock and can corrupt the map under concurrent access. Expiry should count from the most recent put, and concurrent gets should be correct.

Right now put, when expireAfterPut is greater than 0, schedules an anonymous Runnable on mScheduledExecutorService that just calls remove(key). Nothing links that task to the write that created it. If the same key is put again before the delay runs out, the old task still fires and deletes the fresh value early. A separate problem is in get: the constructor's comment says the map uses access order, so super.get moves the entry to the tail and changes the linked structure. Doing that under mReadLock lets two readers restructure the map at the same time.

For expiry I want a record of the most recent expiry task for each key, a HashMap from key to Runnable kept under the write lock. Each put stores its task there. When a task runs it takes the write lock and removes the key only if it is still the stored task for that key, which means no later put has replaced it. Cancelling the old ScheduledFuture would also work, but then I would have to keep futures around and handle the race where a task has already started. The identity check is simpler, and stale tasks just do nothing when they run. For get, the fix is to take mWriteLock, since the read itself changes the map.

Some edge cases still need a look. A put with expireAfterPut of 0 or less does not clear an older entry in mExpiryTasks, so a timer from an earlier put can still remove the newer value. The map also holds on to entries for keys that eviction or an explicit remove took out, until their timer fires. Tests should check that re-putting a key pushes its expiry later, and that concurrent gets leave the order intact.